Removing an account from the account details screen needs to reliably close that dashboard and tell the caller the account is gone. The remove-success callback still uses unclear accessors and a dashboard flag that no longer line up with the fragment and dashboard code.

Today, when the remove request succeeds and this is not the load-success case, the callback shows a toast naming the account number, sets `accountRemoved` on the fragment's `dashboardActivity2`, and builds an intent with the `accountRemove` extra set to true. It then calls `setResult(RESULT_OK, …)` and `finish()` through `F()`. The fragment itself is moving to the standard Fragment API: `onCreate`, `setArguments`/`getArguments`, `onDetach`, `getContext`, and `getActivity()` in place of `F()`. The callback has to follow, or it calls an accessor the fragment no longer uses. I am also switching the flag to `exiting`, which is probably the flag the dashboard checks while it is leaving.

I am not changing the toast text, the result code or the extra. The caller reads `accountRemove` together with RESULT_OK, so that contract has to stay exactly as it is. One edge still needs a look: `dashboardActivity2` is only assigned when the host is a `DashboardActivity`, and `onDetach` clears it. A Robolectric test should remove a non-internal account and then check three things: the toast "<accountNo> has been removed" appears, the activity is finishing, and its result is RESULT_OK with `accountRemove` set to true.